When an exam is submitted and the server's token request fails (for example with a 500), the submit dialog treats the failure as a refused token and keeps re-requesting with no delay. It should show the failure view with its exit button after a single request.

In ExamDataHelper, the token request's failed() callback logs the error and then calls callBack.success(false). To ExamSubmitDialog, a network or server failure therefore looks exactly like a refused token. getSubmitToken treats a false reply as "retry now" and calls itself again with no delay. It only moves to STATE_FAIL once the attempt count reaches 10000. So a server that is down gets hammered, and the user waits a long time before any failure appears.

I want ExamDataHelper to pass the real failure through as callBack.failed(...). The dialog then overrides failed() and calls updateTipView(STATE_FAIL). A false reply still retries as before. I am not adding a delay or lowering the 10000 cap, because a refused token is a different case from a broken request. The comment in ExamDataHelper and the javadoc on getSubmitToken need updating to match. Other callers of this helper probably need a look too, because until now they could rely on failed() never reaching them.

A test should use a route that returns a 500 for the token endpoint. It should then wait until tv_upload_exit is visible and assert that exactly one GET to the token URL was made.